The helper class for the Pakistani brand database (pharmabook.db) has the opaque name DatabaseHelper6. It says nothing about what the class holds, so readers of the activities, the search adapter and the test setup have to look it up. It should carry a name that reflects its purpose, with behaviour left unchanged.

The class opens pharmabook.db through SQLCipher and is a singleton built by getInstance, which keeps a static field named instance. Its callers hold it under names like pakDatabase, pakbrandRepository and pharmaDb. Treatment only fetches it when countryId is 167. The number 6 tells a reader nothing, so I am renaming the class to PakBrandDatabaseHelper. I am not moving the logic or merging it with the other helpers. A plain rename keeps the constructor, the database version and the CipherKeys side effect exactly as they are. Other helper names such as DatabaseHelper3 are probably just as unclear, but I am leaving them for now to keep this change narrow.

Every reference has to move with the class: the imports, the field types and the getInstance calls in Treatment, SearchPakBrandActivity, PakbrandDetailsActivity and MedicineSearchAdapter, plus the comments in CipherKeys and SearchPakBrandActivity. The test setup in LibraryFiles resets each helper's static instance through ReflectionHelpers, and it finds the class by reference. That class array has to name the new class, or the test sources would no longer compile. The field stays named instance, so the reflective reset still works. The existing tests should pass unchanged.